The bubble chart tooltip's two axis lines read the marker data's coordinates under old property names. The marker data now exposes its coordinates as `x` and `y`. The tooltip should keep showing each axis title with the selected bubble's value so the chart builds and stays correct.

Today `GalvaLixBubbleMarkerView` fills `tooltipXAxisTitle` and `tooltipYAxisTitle` from `data.xValue` and `data.yValue` on the `GalvaLixMarkerViewData` carried by the selected entry. The data model is probably moving to `x` and `y` for these coordinates. In that case the marker no longer matches it, and it has to read the new names. I'd rather point the tooltip at `x` and `y` than keep `xValue`/`yValue` as aliases on the data class, because two names for the same value invite drift. The title, ticker and weight lines keep the same form.

One thing still needs a look. If the type of the coordinates changed along with the name, for example from a preformatted string to a number, the string template will print whatever `toString` gives. The tooltip text could then change in format. The new `ChartViewIds` object gathers the tooltip view ids. Whether this marker should look its views up through it still needs checking. A test should build marker data with known title, x and y values, refresh the marker, and assert that both axis lines read "title: value" with the expected values.